The template utilities still do their data lookups through the old cache manager in the `data` package. Much of the app is moving to a single data manager in `app.data`, next to `ConfigManager` and `JsonData`. While these template lookups stay on the old manager, expanded template values can come from a different store than the one other screens read and write. The affected sources are System, InstallData, SessionData, PermissionsData and arbitrary named collections. Expired entries pruned here could also be persisted to the wrong place. All template resolution should read, expire and save through the same shared data manager, and templates should resolve exactly as they do today.

Today the target-switching code in `TemplateUtils` resolves most sources through `CacheManager.getInstance()`, imported from `data.CacheManager`. "System" reads `getSystemData().getPathValue(value)`. "InstallData" fetches the `Internal_InstallData` collection, and if an entry `isExpired` it removes it and calls `saveCollection(..., "persist")`, otherwise returning the entry's `value`. "SessionData" and "PermissionsData" go to `getSessionValue` and `getPermissionValue`. The default branch fetches the named collection and uses either `findPersistedValue` or `VariableStore`'s storage key plus `getStoredValue`. `findPersistedValue` itself checks `isExpired` and calls `updateCollection` when pruning. "Config" uses `ConfigManager`, and "Launch" content uses `LaunchHandler`. Neither of those is part of this work.

The problem is that this file is tied to the old manager while its neighbours now go through `DataManager`. `ContentManager`, `OfferDisplayTemplates`, `MemberTokenRequest`, `ElementAdapter`, `BranchDeepLink` and `ViewUtils2` all do. `BranchDeepLink` even calls `TemplateUtils.expandTemplateWith` with a `JsonData`. The risk is worst for the expiry paths. If the old and new managers hold separate state, an InstallData entry pruned and persisted through one may still be visible through the other. Template output would then disagree with what the rest of the app sees.

I'm replacing each `CacheManager.getInstance()` call with `DataManager.getInstance()` and swapping the import, keeping every method name and argument as is. That includes the `"persist"` mode and the `Internal_InstallData` key. I considered keeping `CacheManager` as a thin forwarding wrapper so this file needn't change. But the other files are being migrated directly, and a wrapper would keep two entry points alive for the same data. A direct switch keeps the control flow and the expiry semantics visible and unchanged in this file.

What I still need to confirm is that `DataManager` offers every method used here with matching behaviour: `getSystemData`, `getCollection`, `isExpired`, `saveCollection`, `updateCollection`, `getSessionValue`, `getPermissionValue` and `getStoredValue`. `findPersistedValue` uses `updateCollection` rather than `saveCollection`, and that difference must carry over. I also need to check whether anything else still imports `data.CacheManager` and whether that class can then go.

Tests should cover template expansion for each branch. "System" should return the path value. "InstallData" should return the stored value for a live entry, and return "" while removing and persisting an expired one. "SessionData" and "PermissionsData" should pass through to their lookups. A default collection whose text mentions "expiry" should go through `findPersistedValue`, including the case where an expired prefix prunes the collection and yields "". A collection without it should resolve through the `VariableStore` storage key. A follow-up read should confirm that pruned entries stay gone in the shared manager.